The activity's back handling passes its error-page result to the parent with a bare -1 as the result code. A comment is needed to explain that -1 means RESULT_OK, and the same literal recurs in other result-code sites around the project. Readers should be able to see what result is being returned without having to know Android's numeric values. Behaviour must stay exactly the same.

In onBackPressed of APIMainActivity there are two branches that handle an error page. One runs after the registered web handler check when a WebloaderControl exists, and the other runs when there is no WebloaderControl. Each branch puts the error page's isSuccess into the intent as "resultData", calls setResult(-1, intent) and then finishes. The comment above them spells out "result code -1 (RESULT_OK)" because the literal does not explain itself. Since RESULT_OK equals -1, I can switch both calls to RESULT_OK. The activity extends AppCompatActivity, so the constant is inherited and needs no import. The comment can then simply say RESULT_OK. This changes readability only. Callers that check for RESULT_OK keep getting the same value.

I could add a local constant instead, but the framework constant is the clearer choice, and the same literal also shows up in WebloaderControl's setResult calls and in MediaChooser's resultCode check. Those sites should switch to Activity.RESULT_OK. MediaChooser also needs an import for android.app.Activity, and its comment about -1 should be reworded. I still need to search the project for any other bare -1 result codes. No behaviour changes, so a test would only need to confirm that a parent still receives RESULT_OK with resultData after back is pressed on an error page.